In MainActivityTest, the app's database persists from one test to the next within the same JVM. A later test can open on a shelf full of novels an earlier test added, so results depend on test order. Each test should start with an empty shelf.

Today `start()` in MainActivityTest builds the activity with Robolectric, waits, and taps "跳过" if it appears. It never touches stored data. `NovelDatabase.get` probably hands back a process-wide instance, so anything one test saves is still there when the next test launches `MainActivity`. That makes shelf-dependent assertions flaky, or wrong depending on the order the tests run in.

The simplest fix is to clear the database inside `start()` before the activity is built. I'll use the existing `replaceAll` on the novel DAO with five empty lists, wrapped in `runBlocking` because the DAO call is suspending. Putting it in `start()` covers every test that launches the app, with no separate `@Before` hook to keep in sync.

One thing to watch: `AppViewModel` may have a save cancelled by a newer one. That should propagate as cancellation rather than setting a "保存失败" problem message. A test should confirm that a fresh start shows an empty shelf no matter what earlier tests did.